Traffic accounting in TrafficMonitor has three problems. On devices older than Jelly Bean MR2, the first sample after start is measured against a starting reading taken from a different source, so the first delta can be wrong. The RTP share of a delta is halved in the normal case, when it should only be corrected when the RTP bytes reported exceed the total bytes. Toggling pause can race with a sample being taken. Bandwidth figures should be consistent from the first sample onward, on every supported Android version.

The constructor always reads its starting point from TrafficStats.getUidTxBytes and getUidRxBytes. Below JELLY_BEAN_MR2, the later samples are probably taken from ProcessMonitor's per-uid TCP counters instead, and I still need to check that in getTrafficDelta. If so, the first delta subtracts a TrafficStats value from a TCP-counter value, and the two counters measure different things. My fix is to pick the source by SDK version when taking the starting reading, using getTcpSent and getTcpReceived from ProcessMonitor.getInstance() on older releases. I could drop TrafficStats everywhere, but that would throw away the better counter on newer devices.

In the delta handling, the RTP bytes are meant to be part of the total rx and tx. The present test, (rx+tx) − (rtpRx+rtpTx) > 0, is true whenever RTP is a normal subset of the total. So in the usual case the RTP figures are replaced with half of rx and tx. The correction should only apply when the RTP sum is larger than the total, so I am flipping the subtraction. When the two sums are equal, nothing is changed. A test should feed a delta where RTP is less than the total and check that the RTP values are kept. It should also feed one where RTP is larger and check that each RTP value becomes half of the matching total.

setPaused writes paused and then calls getTrafficDelta to move the starting readings to the current moment. A sampling thread could run between those two steps and count bytes on the wrong side of the toggle. I am wrapping both steps in synchronized(this). This only helps if the sampling code locks on the same monitor, which I still need to confirm.